The helper that binds ButterKnife views calls the utility library through an unclear name, `a_2.x`, to get the activity that owns a view's context. The code should use the library's readable public name, so it is clear which context decides whether the Unbinder is released.

Right now `bindButterKnife` passes `com.blankj.utilcode.util.a_2.x(root.getContext())` to `LifeCycleHolder.attach`, together with the Unbinder from `ButterKnife.bind(target, root)`. The comment above it says the Unbinder is released only if that call yields a LifecycleOwner. Otherwise the holder is empty and nothing unbinds. The name `a_2.x` hides what the lookup does, so a reader can't check that rule. Other callers, such as the AliPay presenter and the error observer, are moving to `ActivityUtils.getActivityByContext`, so I'll use that here too.

I'll import `ActivityUtils` and call `getActivityByContext` in place of the fully qualified `a_2.x`. I'm keeping the `attach` call and the `onDestroy2` callback as they are. This is only a rename, provided `a_2.x` really is `getActivityByContext`. I should probably confirm that before editing, since the release rule depends on it. The odd case to test is a context that resolves to no activity, or to one that isn't a LifecycleOwner: then nothing unbinds. A test should check that the Unbinder is released when the owning activity is destroyed.